The hand-kept view binding classes, such as HomeActivity_ViewBinding, import their annotations and helpers from the bare packages `annotation` and `binding`. They use `annotation.CallSuper`, `annotation.UiThread`, `binding.ViewFinder` and `binding.ClickListener`. These packages don't line up with the libraries the app actually depends on, so the binding classes are tied to nonstandard packages and can't build cleanly against the real dependencies. The binding classes should use the standard AndroidX annotations and Butter Knife's own helpers, so that they compile against the project's normal dependencies. Every binding class should behave exactly as it does now.

HomeActivity_ViewBinding implements butterknife.Unbinder. In its constructor it stores the activity and then looks up ten views under `source`: viewBar, radioGroup, the three UnreadCountTextView counters and five RadioButtons. Each lookup goes through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. Those helpers, and the CallSuper and UiThread annotations, come from the short packages `binding` and `annotation`. Nothing here binds clicks, so this file needs no listener type. It only needs the finder and the annotations.

The problem is with the imports, not the logic. The class already implements butterknife.Unbinder. Butter Knife ships the same helpers in butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView. AndroidX provides androidx.annotation.CallSuper and UiThread. I can't confirm what the `binding` and `annotation` packages actually are, and there's no reason to keep a parallel set of helpers. The cleanest fix is to point the imports at the real libraries and rename the call sites from ViewFinder to Utils. The call sites can keep the same argument order, view id, description string and class argument, so each lookup stays the same except for the class it goes through. I could instead keep the old packages and have them delegate to Butter Knife, but that leaves an extra layer in every binding class for no benefit.

I won't touch the field assignments or the resource ids. Some lookups use literal ints such as 2131367466 and 2131364374, and others use R.id constants. I'll keep that mix as it is. Changing literals to R.id names belongs in a separate change. It could also shift behaviour if a literal doesn't match the current generated id, and that still needs a look on its own.

This has to happen in every _ViewBinding class at once. PersonalSettingsMoreActivity, CreateBusinessCardActivity and MedicalMessageFragment also use binding.ClickListener with a doClick override. Those move to butterknife.internal.DebouncingOnClickListener, whose abstract method is also doClick(View), so the anonymous classes only change their superclass. DebouncingOnClickListener ignores a second click that arrives in the same frame, so the debounce behaviour should be checked against what ClickListener does today. Once no class references the old packages, I should probably search the project for any remaining imports of `binding.` or `annotation.` before deleting them. The build also needs the androidx.annotation and butterknife artifacts on the classpath, and I should confirm that too.

For tests, the first check is that the project compiles. Beyond that, an instrumented test should inflate HomeActivity, check that all ten fields are non-null with the expected types, and check that unbind clears them. For the click-bound classes, a test should tap the back view and confirm onClick is reached exactly once.